The text watcher shared by the purchase, voucher-injection and multi-item home screens still refers to holder, input-field and LiveData members by short, unclear names. Its adapters and view holders now use the standard RecyclerView types, so this file no longer fits with them and does not build. It should use the ordinary AndroidX and Material APIs and keep its current behaviour: typed text lands on the right list row, stale or detached rows are ignored, and the postpaid pay button enables only when the input and product rules allow it.

Today the watcher has three branches. The voucher branch reads addFragment.destinationNumberSecond as an m.u_2. The home-list branch casts this.first to ItemViewHolder but stores it as m0_2. It takes the RecyclerView from holder.r and gets the position with recyclerView.G(holder). The postpaid branch reads selectedProduct.d(). None of these names matches the standard RecyclerView, ViewHolder, TextInputEditText or LiveData API that the related adapter code now uses, so I replace each with its plain equivalent. I also drop the leftover O0.m0_2 import.

For the position lookup I keep the existing shape. There is a nullable RecyclerView, -1 when it is missing, and otherwise the adapter position. I get the RecyclerView from holder.itemView.getParent() when that parent is a RecyclerView, and I call getChildAdapterPosition(holder.itemView). I could ask the holder for its own adapter position, but then the explicit null branch and its comment would make no sense. Going through the parent keeps the "not attached" case visible. If the view is detached or sits in another parent, the result is -1. getChildAdapterPosition can also return -1 for a view that is not laid out, and the existing check against adapter.items size still guards against a list that has shrunk.

I still need to confirm that destinationNumberSecond is declared as a TextInputEditText and that selectedProduct is a LiveData. The new product-selection listener calls setValue on it, which suggests it is. Tests should cover three things. First, an edit in a recycled or detached holder writes nothing. Second, an edit in an attached row updates the matching item. Third, the postpaid button enables only when there are more than one character and a product is selected.